The date-time picker dialog misbehaves at the edges of its allowed range. If the current year falls outside the configured years, the year wheel is told to show a row that does not exist. On the range's first day it can also list hours in the wrong half of the day, or keep a time earlier than the allowed start. When that day is past noon, the AM/PM wheel can point past its only entry. With a custom time zone, the range limits can be read in a different zone than the selection. The picker should always land on a valid, in-range row.

When the year wheel is filled, the selected year comes straight from `calendar[Calendar.YEAR]`, and its position is `selectedYear - startYear`. The existing comment already admits that a year outside the range gives a position outside the list. Since the dialog always starts from the current moment, a range wholly in the past or future triggers this at once. I want to clamp the year into `startYear..endYear` and write the clamped value back into `calendar`. That way `buildMonthList` and the later lists work from a year that matches what the wheel shows, not from a stale out-of-range value. Clamping seems better than shifting the whole selection to the range start, because it keeps month and day where it can.

The hour list on the start day has a flaw in 12-hour mode. In the AM branch it compares the labels 1..12 directly against the 24-hour `startHour`. If `startHour` is 12 or more, that comparison is meaningless for AM. I will take the AM path only when `startHour < 12`, so an afternoon start falls through to the other branch. I still need to check that this branch handles a noon or later start correctly for PM labels.

Also on the start day, the current selection can be earlier than `startHour:startMinute`. The hour and minute lists then leave out the selected value, and the lookups find nothing. Before building the hour items I will move `calendar`'s hour and minute up to the start time whenever the selection is earlier. Today `sameHour` uses the local `hour24`, which was read before that adjustment. It should read `calendar[Calendar.HOUR_OF_DAY]` after the fix, or the minute list would be cut against the wrong hour.

The positioning code sets the AM/PM wheel to 1 for PM, which assumes the list is [AM, PM]. On the start day after noon the list is only [PM], so 1 is past the end. I will look up the PM position with `amPmList.indexOf(PM_LABEL)` in both the `hour24 > 12` and `hour24 == 12` branches. AM stays at position 0, which holds whenever AM is offered at all. Hard-coding a second special case would break again if the list's makeup ever changes.

In the builder, a custom time zone is applied to `dialog.calendar`, but `startCalendar` and `endCalendar` keep their own zone. Their fields could then describe a different wall-clock moment than the selection. I will copy the calendar's zone onto both before the current time is set. I should still check whether the limits are set before or after this point, and that changing the zone does not shift values the caller meant as wall-clock. Tests should cover these cases. A range entirely before and entirely after the current year should land on the nearest end year. On the start day at 14:30 in 12-hour mode, the wheel should sit on PM at index 0, and the hours should contain no AM entries. A selection before the start time on the start day should snap to the start hour and minute. The start and end limits should be read in the same zone as the selection.